Three small defects on the short video play screen need fixing. The like animation picks its tilt from five configured rotation angles, but it never uses the last one. Tapping either video tag is meant to record an operation log entry carrying the tag text, but nothing is ever reported. The tag area can also stay hidden for a video that does have tags, probably after a view is reused from an item without tags. The rotation should be picked from every angle, tag taps should be logged, and tags should show whenever a video has them.

In the like animation, `rotationLeft` holds five angles, but the index comes from `new Random().nextInt(4)`, which only returns 0 to 3. The final angle, 30, is never picked. A plain change to 5 would work, but using `rotationLeft.length` keeps the bound tied to the array, so adding or removing angles later cannot reintroduce the mismatch. I also want the comment to say the result covers any index. The index stays in range because `nextInt(n)` returns values below n.

For the tag clicks, the `R.id.tag_1` and `R.id.tag_2` branches build an `OpLog` chain with `For("Aw").lp("Ba").rp("Ah").ex(...)` and then drop it. Other call sites probably finish the chain with `submit()`, and without it the builder likely never sends anything. I'll add `.submit()` to both branches and leave the codes and the tag text unchanged. It still needs a check that `submit()` is really the method that sends the entry, and that it does nothing blocking on the click thread.

In the bind code, the branch that fills `shortVideoTag1` and `shortVideoTag2` when `videoTagInfo` is non-empty never makes `tagLayout` visible. If some other path hides it, for example an item with no tags, a recycled holder keeps it hidden. I'll set `View.VISIBLE` at the top of that branch. I should confirm that the empty-tag path really sets it to GONE, otherwise the layout could stay visible with stale text. A test should bind an item without tags and then one with tags to the same view, and check that the layout is visible. A second test should check that tapping a tag submits one log entry with the right text.